The cookie setup in SdkMainWebView is noisier than it needs to be. The version checks use bare API numbers, which makes their intent hard to read. The HUOSHUID cookie is built with a pointless empty-string append, and a getCookie call follows whose result is thrown away. Please tidy this code so it reads clearly. Third-party cookie and session cookie behaviour must not change.

Today the constructor checks Build.VERSION.SDK_INT > 19. Inside that, it checks >= 21 before calling setAcceptThirdPartyCookies. Those numbers are KITKAT and LOLLIPOP, so I'll compare against Build.VERSION_CODES.KITKAT and LOLLIPOP instead. The comparisons stay exactly as they are: strictly greater than KITKAT outside, at least LOLLIPOP inside. The meaning is then readable without knowing API numbers. The outer check is redundant given the inner one, but collapsing the nesting is a separate decision. I'm keeping the structure as it is.

In the cookie block, setCookie gets "HUOSHUID=" + HttpDataSource.sessionCookieId + "". The trailing empty string adds nothing, because Java string concatenation already turns the id into text. A null id still ends up as the literal "null", same as before. The following cookieManager.getCookie(gameUrl) only reads and discards the value. I can't see it having any effect on the store, so I'll drop it. The sync call, setAcceptCookie and the try/catch stay the same. There is no logic here to test. At most I'd check by hand that the HUOSHUID cookie still reaches the game URL after loading.